The card reader search screen, like the printer settings and kitchen print range screens, still casts the result of every findViewById call to the target view type by hand, for example (TextView) or (TableLayout). The build tools flag these as redundant casts, which adds noise to lint output and clutters code that is otherwise simple view lookup. We want these screens to look up their views without the unneeded casts, so the warnings go away and the code reads cleanly. Screen behaviour must not change at all.

Right now every view lookup in CardReaderSearchActivity whose result is kept is written as a cast around findViewById. That covers the title bar text and the upper and lower tables and labels in findViews, the auto-search item built in addSearchItem, the name and type views in FoundReaderHolder, and the search text and spinner image fetched in onSearchStarted, onSearchCompleted and onSearchFailed. Each one reads like (TextView) vSearch.findViewById(R.id.item_tv_1). The casts come from the time when findViewById returned a plain View. Today both the Activity and View versions are declared generic over a View subtype, and the compiler infers the type from where the result goes. The explicit casts add nothing, and that is why they show up as redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local, field or holder member. In those spots the assignment target fixes the inferred type, so the generic method returns TextView, ImageView or TableLayout directly. I am not adding any helper or wrapper. The platform signature already does the work, and a wrapper would only move the same inference somewhere else.

I have to be careful about where a cast is still needed. When the call result is used directly as an expression, as in ((TextView) findViewById(...)).setText(...), there is no target type. Without the cast the inferred type falls back to View, and setText would not compile. The kitchen activities keep exactly that chained form for their title bars, and it has to stay. The same goes for any call where the result is passed as a method argument. For example, PrinterSettingsActivity still passes (TextView) vSearch.findViewById(...) into bindView, and leaving that cast alone is the conservative choice. In this file every cast I remove sits on an assignment, so inference is unambiguous.

Behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout ever held the wrong view type under one of these ids, it would still fail with a ClassCastException at the same point as before. It would not fail silently or later. Null results also behave as before, since a missing id still gives null and the following setText or clearAnimation would fail exactly as it does today. The fields tvUpper, tvLower, tableUpper and tableLower would accept the old casts even if they were declared as plain View, so the old code does not prove they have concrete types. Inference lands on whatever types they are declared with.

The same cleanup belongs in the sibling screens that share this pattern: PrinterSettingsActivity and the three kitchen range and area-ignore activities, including their list view lookups and the ViewHolder setup in their adapters. Other files in the project probably still have the old style too and are worth a sweep. This only compiles if the compile SDK already exposes the generic signature, which I expect it does, but I should confirm that in the build configuration before relying on it.

For verification there is no logic to test beyond compilation. The project must build cleanly, and lint should no longer report redundant casts in these classes. A quick manual or UI check of the card reader screen should confirm that the auto-search row shows its label. It should also show the searching text with the rotating icon when a search starts, and switch to the completed or failed text with the animation stopped. A found device row should still display its name and type.